Two problems in the level data. Level 19's player base is far weaker than every other base around it. Its neighbours stand at 2000, but it breaks under a hit they would survive. One level's win message also repeats the text of the level before it.

Reading the level tables is also fragile. When the stream skips or reads fewer bytes than asked, the reader falls out of step with the data. A negative three-byte value also comes back wrong.

Levels should load with the intended values from any stream, and level 19 should play like its neighbours.

In LevelCreator, the base-health entry for index 18 is 200, while indices 15 to 19 around it are all 2000. That is almost certainly a dropped zero, and it makes level 19 (loaded as index 18) fall to damage its neighbours survive. The message table next to it has a similar slip: two consecutive entries both take elementAt(93), and 94 is skipped. Both are one-value fixes.

The deeper problem is in ArrayUtil. readTwoDimentionArray and readThreeDimentionArray pass over the levels and worlds they don't want with is.skip(dataTypeSize), and they ignore the return value. InputStream.skip may skip fewer bytes than asked, so every later value is read from the wrong offset. readSignedInt has the same flaw, because its helper calls is.read(b) and also trusts it to fill the buffer. I could loop on skip and check the result, but I already need a full read for the wanted values. So I'll route the unwanted ones through the same read(is, dataTypeSize) path. I'll make that path use DataInputStream.readFully, which either fills the buffer or throws at end of stream. That gives a single place to get right, and I'd rather fail loudly than read misaligned data quietly.

In readSignedInt, case 3 currently falls through into case 4. That masks off bit 23 as a sign bit and keeps the low 23 bits. byteToint probably already returns the signed value for three bytes, so this masking loses the sign. Case 3 should break with the value as it is, and the doc comment should say so. The one- and two-byte sign-magnitude handling and the four-byte path stay as they are.

The tests should use a ByteArrayInputStream whose skip moves at most one byte per call. They should then check that the two-level and two-world tables still yield the second entry's value, 7. Bytes 0x2C, 1, 1 read as three bytes should give -300. In the battle flow, I'll load index 18 and hit the base with 500 << 14. The expected result is that it isn't blasted, which holds with the corrected 2000 but not with 200.